Several names in the game code say the wrong thing. The field on `Ball` that holds an egg's colour, where zero means the ball is not in play, is called `speed`. The `GameCanvas` static that holds the high-score table is called `creditsScreen`. The one that holds the yes/no prompt (the sound question, the exit question) is called `splashScreen`, even though a real `SplashScreen` class also exists. Anyone reading the game or its tests is misled by these names. The names should say what each thing holds, and game behaviour should stay the same.

Today `EggGame` stores an egg's colour in `shot.speed` and `dropper.speed`. `shootBlock` copies `shot.speed` into `blockGrid[row][col]` and passes it to `countMatching`. The update loop uses `speed > 0` to mean "this ball is in flight" and writes `speed = 0` to retire it. Nothing in these uses is a velocity, because motion lives in `dx`/`dy` and `move()`. The value is a block type, and calling it `block` makes `shootBlock` and the collision check against the dropper read plainly.

The screen fields have the same kind of problem. `GameCanvas.creditsScreen` is a `HighScoreScreen`: game over calls `addScore(score)` on it and the menu's third entry shows it. `GameCanvas.splashScreen` is a `MenuScreen` that gets `setText(Strings.soundPrompt)` from `SplashScreen` and `setText(Strings.exitPrompt)` from `MenuScreen2`. It carries the YES/NO labels. So a check like `currentScreen instanceof SplashScreen || splashScreen != null` mixes two unrelated screens that happen to share a word. I'm renaming the fields to `highScoreScreen` and `promptScreen`, after their roles. I'm not renaming the classes: `MenuScreen` versus `MenuScreen2` is unclear too, but that is a wider change, and the field names are what readers meet at call sites.

I considered adding accessor methods or aliases that keep the old names. That would leave two names for one thing, and these are package-level statics with no outside consumers I know of. A straight rename is cleaner. While I'm in `GameCanvas`, `start2()` becomes `start()`. Whatever calls it, probably the MIDlet class, needs a look so it calls the new name.

Everything that touches these names has to move together, or the build breaks. That covers `EggGame`'s shot and dropper logic and its game-over transition. It covers `MenuScreen2`'s menu actions and the language reload that resets soft-key labels on both screens, plus `SplashScreen`'s hand-off to the prompt. It covers `GameCanvas.initScreens`, which constructs both screens. The `Ball` class itself must declare `block` in place of `speed`, and I should confirm that `move()` and `collidesWith` don't depend on the field's name. Any other reader of `speed` needs a look.

The tests reach these fields directly and by reflection. The `land` helper sets the shot's colour before invoking `shootBlock` through `getDeclaredMethod`. The dropper-knockoff test checks `dropper.speed > 0`, fires a shot with colour 2, and then expects zero and `combo` of 1. The sound-prompt, exit, language and high-score tests compare `currentScreen` against the screen fields, read `leftLabel` directly, and read `highlightScore` and `scores` through `get`/`number`. Reflection by string name still compiles if a field is missed, so the private names used there, such as `"shot"`, `"dropper"`, `"scores"` and `"highlightScore"`, must stay as they are. I'm only changing the public field and static names.

After the rename the tests should pin down unchanged behaviour. A landed egg of a given colour goes into the grid. A shot hitting the dropper zeroes both `block` values and bumps `combo`. Game over with score 77 lands on `highScoreScreen` with that score first. The menu's high-score entry and exit entry reach `highScoreScreen` and `promptScreen` respectively. After a language switch, `promptScreen.leftLabel` reads "YES". Passing all of these with only identifiers changed is the evidence that the refactor is purely cosmetic.